In TaxRate the field and accessor names are crossed with what they hold. The value written to the CODE column, and used for equality and hashing, lives behind getName/setName. The human-readable label written to NAME lives behind getCode/setCode. Every caller has to remember this, which leads to code like a settings adapter whose getCode returns nameOf. I want the accessors, the constructor parameters, the comments and all callers to say code when they mean the code and name when they mean the name. Nothing stored, displayed or compared should change.

Right now TaxRate keeps two strings. The one called `name` is what TaxRateDao writes to CODE, with a fallback to getLabel() when it is null. saveTaxRate copies CODE back into it, and equals and hashCode compare it alongside id. The one called `code` is written to NAME. It is what the settings dialog edits as the "first line", what createTaxRate and ImportQuantityEntry assign from their input value, and what EditTaxGroupActivity shows in its title. toString passes `code` then `name` to formatCashierLabel, which means the label first and the identifier second. The logic is consistent, but the words point the wrong way at every call site.

I could fix only the DAO mapping so that the NAME column is filled from getName. That would change what is persisted and what equality keys on, which is a real behaviour change and not a cleanup. Another option is to leave the fields alone and document the inversion, but then the confusion stays. So I swap the meaning of the Java identifiers and leave behaviour alone. The identifier becomes `code` and drives equality, hashing and the CODE column. The label becomes `name`. The five-argument constructor's parameters get reordered to (id, code, name, …) to match the fields. I need to check any positional callers of that constructor so they don't end up silently crossed. In toString I swap the argument order in the source, and it still receives label then identifier.

Every caller has to flip in the same change. That covers the DAO's null check and its put calls, saveTaxRate, and createTaxRate, whose parameter now reads as a name. It also covers the settings fragment's dialog and its adapter's codeOf and nameOf routing, the import command's upsert key versus its assigned fields, both places in EditTaxGroupActivity, and TaxGroupAdapter, which lists rate identifiers and so becomes a list of codes. The hashCode comment should still give 992 for a rate with both id and code null. The warning about mutating a key held in a hash set now applies to the code.

A test should pin down that nothing observable moves. A DAO round-trip has to keep CODE and NAME mapped to the same values as before, including the getLabel() fallback when the code is null. equals and hashCode should depend on id and code only. toString and the tax-group labels should produce the same strings, and the import command should still upsert by its key.